The news-list item delegates no longer line up with the shared helpers they call. They use different names for the same read-count and comment-count thresholds, for number formatting, for cover URL handling and for cover image options. The list screens should build and behave as before against a single helper API. Read and comment counts should still follow their thresholds, and covers should still load with the same placeholder and error images and a corner radius of 4.

In this large-image delegate, the read count and comment count each parse a threshold string from CommonUtils. A value of 0 hides the counter, a value that does not parse is caught and hides it, and otherwise the count must reach the threshold to show. The cover loads the raw cover URL through Glide with getRoundOptions, using cover_normal_default for both placeholder and error and a radius of 4. The helper names differ across delegates. Here the thresholds are getScanThreshold and getCommentThreshold, while ItemCatchNews calls getMinScanNum, getMinCommentNum and StringUtils.formatCount. I am settling every delegate on getScanNumThreshold, getCommentNumThreshold, GlideOptionsUtils.getOptions, ImageUrlUtils.formatUrl and StringUtils.formatNum. Callers and utilities have to agree, so changing only a few files is not an option.

This file keeps loading the cover without URL mapping. I am only swapping the options call and keeping the same drawable and radius. I still need to check that getOptions with a radius argument really produces the same rounded result, or covers could lose their corners. The sibling delegates (left, right, catch-news lists) and any other callers of the old names need the same update. A test should confirm that a threshold of 0 hides each counter, that an unparsable threshold hides it, that a count below the threshold stays hidden, and that a count at or above it becomes visible.